The live-room test opens room 45011 by pulling the advertisement for "app://room/45011" and running its action on a throwaway activity. That skips the path a user actually takes, which is tapping that ad in the home banner. The room's scroll behaviour is also untested. When the strategy feed is scrolled up, the app bar should collapse and the video should float as a small player. Scrolling back should dock it again. The test should reach the room from the home screen's third banner ad and check both directions of this floating-player behaviour.

Today `openFromAd` builds a bare `Activity`, asks `UriUtils.getAdvertisement("app://room/45011")` for its ad and invokes `actionView` on a new `View`. It then takes the next started intent. That proves the ad object knows how to start the room. It does not prove the home screen shows that ad or wires its click. The home banner now carries a third ad, APPA03. `HomeTest` already expects `realCount` to be 3, up from two, so I can drive the room test through `MainActivity` the way a user does. Once that happens, both the `UriUtils` and plain `Activity` imports become unnecessary.

Getting the click right depends on the banner's looping adapter. It puts a copy of the last page in front, so the third real ad sits at adapter position 3, not 2. I first wait until the banner reports `realCount == 3`. Then I move to item 3 without smooth scrolling. I can't click at once, because the inner `RecyclerView` of `viewPager2` probably binds the new page only on a later layout pass. So I await `findViewHolderForAdapterPosition(3)` becoming non-null and then click its `image_view`. `HomeTest` uses the same pattern for the current item. Checking that the started intent targets `VideoLiveRoomActivity` keeps the old assertion. If the adapter's padding ever changes, position 3 would open the wrong ad, and this check would catch it only if that ad starts something other than `VideoLiveRoomActivity`.

For the scroll behaviour, I want a real gesture rather than calling the app bar's methods directly. The collapse is driven by nested scrolling from the feed. A small helper can dispatch a DOWN, two MOVEs and an UP to the view, 50 ms apart at a fixed x. The halfway MOVE gives the scroll machinery an intermediate step, so the drag is not a single jump. A negative `dy` drags up. I aim it at `strategy_recycler_view` inside the pager, since that is the feed whose scrolling should collapse the bar.

The observable result of floating is that the player view is reparented. I assert that its parent becomes the activity's `android.R.id.content` and that its width is `CommonUtil.dip2px(room, 150f)`. That pins the small-player size without hard-coding pixels for the test density. Docking is checked the same way: the parent returns to `toolbar_layout`. I compare parents by identity and await them, because the reparenting may happen on a posted callback rather than synchronously within the touch events.

One subtlety sits between the two drags. After the player leaves the toolbar, the screen lays out again. If I drag down immediately, the app bar may not yet know it has its header left to expand, and the gesture could be eaten. So I idle the main looper for 100 ms before dragging back, using `java.time.Duration`. I keep the reason in a comment, so nobody removes the pause as noise.

These checks go right after the existing wait for the video and strategy text to show. At that point the player is visible and the feed has content to scroll. The later tab switch to the review list stays as it is. The test should pin down three things: the third banner ad opens a live room, the player floats at 150 dp when the feed scrolls up, and it returns to the toolbar when the feed scrolls back down.